Once a net-disk upload task finishes, its per-task file table is dropped along with the files. After that, asking for the task's file list (GET /netdisk/transferok/{id}/files) fails with a "no such table" error instead of answering. Download tasks in the same situation return an empty list. Finished upload tasks should do the same: answer normally with an empty file list.

The file-list method builds a query wrapper, optionally filters by state, orders by id, and runs selectList through onTable for the task. When the task's table has already been dropped, the mapper throws a RuntimeException whose message contains "no such table". Nothing catches it, so the request fails. The upload-reset method already handles this case: it checks the message inline, rethrows anything else, and only logs a warning. I want the list path to follow the same rule, so I'm moving the message check into a small static helper, tableGone, and using it in both places. That keeps one definition of "the table is gone", and it still rethrows every other error instead of swallowing all RuntimeExceptions.

On that exception the list falls back to Collections.emptyList(). The rest of the method then maps it to an empty response. This matches downloads, whose rows are deleted on archive. A null message has to count as not-gone, as the current check already treats it. The end-to-end transfer test should finish an upload, fetch its files endpoint, and check that it returns code 1 with an empty data array.